In the Robolectric-driven app runs started from StartApp, screens that play sounds through MediaPlayer do not behave as they do on a device. Robolectric's media player only plays sources it has been told about. Every sound should instead play for a short, known length, so flows that wait on playback can be driven.

StartApp sets the application's logging and remote logging modes and grants WRITE_EXTERNAL_STORAGE through the shadow. It then chooses an online or offline probe URL. It never tells Robolectric anything about media sources. ShadowMediaPlayer only plays sources that have media info, so when the app prepares or starts a sound, playback probably fails or never reaches completion. Any code waiting on a completion callback then stalls. Registering each asset by name would be brittle because the app picks sounds dynamically. A single provider that answers every source with MediaInfo(1000, 0) gives a one-second sound with no preparation delay and covers them all.

I set it right after the permission grant, before any activity starts, so the first sound is already covered. The new PuzzleActivityTest installs the same provider in its own setUp because it does not go through StartApp. A run should show a sound-playing screen reaching its next state after about a second of driver time, not hanging or throwing.